The same "package item" is defined several times in the codebase, once for the widget list, once for search, once for the icon view and so on. Each copy has its own field names. The icon cache fills only one of them, and it looks that item up by its component rather than by the package it represents. As a result, the header of an app's widgets in the widget list cannot reliably get its icon, label and content description from the icon cache. I want one shared package item that every caller uses, filled by the icon cache from the package name, so those headers show the right icon and label.

Right now the icon cache imports its package-level item from `items`. Other files import the same-named class from `apps`, `widgets` and `app.widget`. The cache's two filler methods, `applyPackageIcon` and `applyAppInfoIcon`, write `icon` and `contentDescription` on that item, and the second one resolves it through `info.componentName`. A package-level item, such as the header above an app's widgets, is really keyed by a package and a user. Resolving it through a component is the wrong key, and it only works if the copy in use happens to carry one.

The cause is the duplication, not any single field. So I am collapsing the copies into one class in `model`, extending `ItemInfo2`. It has `packageName`, `bitmap`, `description`, `isNew` and a `needsIcon` flag for when only a low-resolution icon is set yet. I could have renamed the cache's writes to match one of the existing copies. That would leave the others drifting, and the widget list, search and the icon view would still disagree about what the type holds. A single class makes the cache the one place that fills it.

In the cache, `applyPackageIcon` and `applyAppInfoIcon` now write `bitmap` and `description`. `applyAppInfoIcon` now calls `resolveFromPackage(info.packageName, info.user)`. The rest of that method stays as it is. A missing icon still falls back to `getDefaultIcon(info.user)`, a null title still becomes an empty string, the title still goes through `LauncherConfig.sanitizeLabel`, and `isNew` is copied across. Both methods stay `@Synchronized`. `applyPackageIcon` still does no default-icon fallback, and I am not changing that here.

While I am touching this file, I am also moving it onto the helpers the rest of the project is converging on. `UserHandleWrapper.getCurrentUser()` becomes `current()` in every place it is used: the default icon in the constructor, the current-user check in the database update, the flags for `getPackageInfo`, and both lookups in `getIconBitmap`. Shadow options now parse through `DispatchHolder.parseIconShadowOption` in both the live and the preview paths. The icon size comes from `LauncherConfig.dpToPx`, which takes a float, so the integer config value gets `.toFloat()`. The `helper` field becomes a `MainThreadExecutor`. I still need to check that each replacement behaves like the helper it replaces, especially the size passed into `DeviceProfile.getLauncherIconDensity` and the current-user equality that decides which packages are protected.

Every importer of the old copies has to switch to `model.AppInfoItem`. The widget grouping class, the widget-loading task, the search/drawer code and the icon view all need this. Any reader of `icon` or `contentDescription` on those items must move to `bitmap` and `description`. The compiler will catch most of these. I should still look for places that set the old component field on a header item, because they now need to set `packageName` instead.

A test should fill an item for a known package through `applyAppInfoIcon`. It should check that `bitmap`, the sanitized `title`, `description` and `isNew` come from that package's entry. It should also check that a package with no icon gets the user's default icon and a null title becomes empty. A second test should compare `getIconBitmap` for a current-user component before and after the `current()` rename. A third should check that the computed icon density is unchanged for the configured icon size.